In the protocol-version mismatch branch of the auto-solve request handler, the local variable holding the requesting player is named `senderImmediate`. The name is awkward and reads unlike the rest of the handler. It should be renamed to a plain, conventional name. Behaviour, including the message sent to the player, must not change.

Inside the enqueued work, the handler checks whether `packet.protocolVersion()` falls outside MIN_SUPPORTED_VERSION..MAX_SUPPORTED_VERSION. If it does, it fetches the player with `ctx.getSender()` into a variable called `senderImmediate`, null-checks it, and sends a chat component. That component states the client's version and the server's supported range. The "Immediate" suffix adds nothing, since there is no deferred sender to contrast it with. I rename it to `sender` so the branch reads naturally.

This is purely a rename of a block-scoped local: the null check, the method call on it and the message text stay the same. The one thing to check is that no other variable named `sender` is already declared in an enclosing scope of this lambda. If one were, the rename would not compile. The later non-mismatch path probably declares its own `sender` after this block, which is fine as long as it is not in an enclosing scope. No test changes are needed beyond confirming that the mismatch message is still delivered.